Several local variables and parameters have names that mislead readers. Examples are lastPrePrice for the current last-price text, authKey for an error message, and marketName for what is really an alarm key. These should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In CoinFragment, the price-alert dialog takes the text from PriceFormatter.getLastText(), strips the "￥" and "$" symbols, and shows the result as the hint for both editHigh and editLow. The variable holding that text is called lastPrePrice. That suggests a previous price, but it is just the formatted last price. I want to rename it lastText to match the getter it comes from. The replace calls and the hint strings stay exactly as they are.

This is part of a wider cleanup of misleading names. PriceListener.onError receives a message, not an authKey. TickerListener's "mete" becomes "market". scheduleAlarm and AlarmState get a key instead of marketName. PriceConfig gets lower-case marketName, and RmbtbParser's tickerKey becomes marketName. None of this should change behaviour. RmbtbParser's field is public static, so any other code that reads it still needs a look. A test only needs to confirm that the hint still shows the bare number and that everything compiles.